The Library structure piece is out of step with the rest of the structure code. It still reads its block constants (cobweb, planks, torch, bookshelf, fence, ladder) from Block, while the other pieces now take them from Tile. It also calls the template-piece helpers by names that no longer match what its sibling pieces use. Library should follow the same conventions as the other pieces so the structure package stays consistent and builds as one. The generated room must come out the same: same layout, same cobweb density, same ladder orientation and same chest loot.

Right now Library builds its room through helpers inherited from AbstractTemplatePiece. In the constructor it calls pickPalette(random) to set blockPalette. In the generation body it calls randomlyFill for the 7% cobweb pass, rotatedMetadata for the ladder orientation and placeChest for the one or two chests. Every block id it places comes from Block: cobweb, planks, torch, bookshelf, fence and ladder. The geometry itself is fine. The pillar and shelf loop over slices 1 to 13, the shelf rows at z = 3 to 11 step 2, the gallery floor and railing, the ladder at x = 10, z = 13 from y 1 to 7, and the chandelier around (7, 7) are all correct and should not move.

The trouble is naming drift. The neighbouring pieces are being moved to take block constants from Tile, which lives in net.zaldetec. HousePiece switches its iron bars and iron doors to Tile, and SmallHousePiece switches its torches. HousePiece already calls getRotatedMetadata, so Library's rotatedMetadata is the odd one out. The helper names Library uses for palette choice, chance fill and chest placement probably need to match the base class's current API the same way. The other pieces are being moved in the same pass, and Library would otherwise be left alone on the old names.

I will keep this a mechanical rename and leave the logic as it is. I'll add the import for net.zaldetec.Tile and switch each block reference to Tile's field of the same name. The calls become getRotatedMetadata, fillWithChance and generateChest, and the palette is set through randomOrientation(random). That last name is unclear for something that returns a palette, so before relying on it I want to confirm it yields the same value pickPalette did. I could add forwarding aliases in AbstractTemplatePiece instead, which would keep Library unchanged. But that leaves two names for one thing, and the sibling pieces clearly follow the new names. I also won't fold the long run of single placeBlock calls for the ladder and chandelier into loops. That would mix a refactor into a rename and make any difference in the output harder to spot.

Some arguments must stay exactly as they are: the 0.07F chance and the box 2,1,1 to 11,4,13 for cobwebs, the metadata 3 passed for the ladder, and the chest rolls of 1 + random.nextInt(4). The order of calls on random must also be preserved, because chest contents depend on it. The isTall guard has to keep gating the gallery, ladder, chandelier, the cleared block at (12, 9, 1) and the second chest at (12, 8, 1). The main chest at (3, 3, 5) is placed in both the tall and short variants. Placing air with id 0 at (12, 9, 1) has nothing to do with Tile and stays as it is.

The Block import stays for now. I still need to check whether anything else in the file uses it. If nothing does, it can go later, but I'd rather not guess. Item and BlockSelector are untouched. I also need to confirm that Tile really exposes cobweb, planks, bookshelf, fence, ladder and torch under those names, and that the three renamed helpers have the same parameter order as the old ones, especially generateChest's (gen, box, random, x, y, z, loot, count).

For a test, I would generate the library with a fixed seed and a fixed direction, in both the 11-high and 6-high boxes. Each run should be compared block by block, metadata included, against a snapshot taken before the change. The test should cover the ladder metadata after rotation, the positions of the chests and their loot for that seed, and the absence of gallery blocks in the short variant. A matching cobweb count in the lower room for the same seed would confirm that fillWithChance uses randomness exactly as randomlyFill did.